When booking a flight, the passengers picked from the passenger chooser come back with no seat attached. This happens for both the outbound and the return leg. The order is then built without knowing which cabin or seat each traveller is booked on. Each chosen passenger should carry the seat of the departing flight and, on a round trip, the return flight's seat too, so the order and its total reflect it.

In the passenger result branch of onActivityResult, for REQUEST_PASSENGER, the code copies the chosen list into passengerList. It then hands a copy of that list to passengerAdapter, toggles the list view and calls updateTotal. Nothing ever ties a PassengerInfo to the flight being booked. Any later step that expects each passenger's plane seats therefore probably sees nothing. The fix is to stamp the seats onto each passenger right after the list comes back. Before the adapter gets the list, I can loop over passengerList and give each person a fresh list of PlaneSeat. That list always holds departFlight.getSeat() and also holds returnFlight.getSeat() when returnFlight is not null. PassengerInfo needs a setPlaneSeats setter, and that still needs a look. Each passenger gets its own list rather than a shared one, so editing one person's seats can't leak into another's.

There are edge cases. A one-way trip has a null returnFlight, so only one seat goes in. An empty selection just loops zero times. The seats are set before the adapter copy is made, so the adapter sees the same seated objects. A test should pick passengers for a one-way trip and check that each has exactly the depart seat. It should do the same for a round trip and check for two seats in depart-then-return order.